The change-password flow still records analytics through the old tracking helper, and it reports the forced lockout as a plain logged error. Other screens are moving to one analytics entry point. This flow should follow suit so password-change events arrive with the rest, and the lockout should be reported as an exception.

In validateOldPassword, two things happen. When the lockout branch runs and launchState is not already LOCKED_OUT, the code calls AppLog.logError before AppUtils.lockOutApplication. When the old password exactly matches storedPassword.password, it fires IACCOUNT_PASSWORD through BaseApplication.trackingHelper.trackEvent, calling eventName() as a function. Other call sites are being moved to BaseApplication.getAnalytics().logEvent with eventName as a property and a TranslatorList payload. The locked-out recovery is being moved to this for IACCOUNT_SWITCH too. The startup screen tracking is moving to screenTracker() as well. If this file is left alone, it would break once trackingHelper goes away.

I am switching the password event to getAnalytics().logEvent and keeping the empty TranslatorList. I am not touching the LOCKED_OUT guard, so rejection is still reported only once. The lockout message goes to AppLog.logException so it shows up as an exception report. Two things still need a look: that logException accepts a bare string, and that eventName is now a property everywhere. A test should check two things. A matching password logs IACCOUNT_PASSWORD exactly once through the analytics entry point. A lockout while already LOCKED_OUT logs nothing.